The report client leaves its HTTP client's connections open after each report request, whatever the server answers. Repeated reports, such as the online pulse, pile up unreleased connections and resources. The client should release them once the response has been handled, for both successful and failed responses.

Today ReportClient makes a request with its client `hc` and logs the status code. On a 200 it reads the entity into a string, logs it, and does the onlinepulse bookkeeping. On any other status it builds an NG message and calls PulseState.onReportEnd() for pulse URLs. Neither path shuts down the connection manager, so each report leaves connections held. Pulses recur, so this probably adds up over time.

I'll shut down the connection manager on both branches. On success I do it right after EntityUtils.toString, because the body has to be fully read before the manager goes away. On failure I do it right after the status code is read into the message. A single finally block would also cover the exception path, but `hc` may not be in scope there, so I keep the calls inline to match the similar fix in UserAgentTracker. That leaves the exception path open for now. A test should check that the manager is shut down after both a 200 and a non-200 response, and that the logging and PulseState handling do not change.